In the outbox code that gathers remote versions of a card, the local names mislead. The string holding the original card's Id is called `original`. The code around it works with `originalEntry` and reads "original" in comments as the card itself, so `original` reads like an object. The array read from `_ConflictIds` is called `collision`, yet the same block handles `_RevisionCollision`, which is a different thing. Please rename these so the names say what they hold. Behaviour must not change. This is part of a wider pass that tidies misleading local names across the sync code.

The method loads the drive config and baseline and computes the binding. It then reads the original card's Id from the operation's "original" object. It scans the entries, and when an Id repeats the last match wins, giving `originalEntry`. From that entry it takes the clock. It adds a blocker when `_RevisionCollision` is set and fills `conflicts` from `_ConflictIds`. Then it either records a purge blocker or reads the original's raw version through `mirror.rawVersion`. A second pass collects family entries: those whose `_SourceId` is the original, or whose Id appears among the conflicts. Each is read from the original's location or from its own Id, and only new digests are kept.

The trouble is naming alone. `original` is a plain String Id, but it sits next to `originalEntry`, a JSONObject, and comments that say "the original" mean the card. A reader easily takes `original` for the entry or the operation's object. `collision` is worse. It holds `_ConflictIds`, one line below a check of `_RevisionCollision`. That invites someone to think the conflict list and the revision collision flag are the same concept, and they are not.

I rename `original` to `originalId` and `collision` to `conflictIds`. Both match the JSON keys they come from, which keeps the mapping obvious. I leave `conflicts`, the set, and `originalEntry` alone, since they already read correctly. I also keep "original" in the comments, because there it really does mean the card.

Every use of `originalId` has to follow: the Id match in the first loop, the `rawVersion` call, the skip test in the family loop, the `_SourceId` family test, the ternary that picks `location`, and the `links.put` guard. Missing one would not compile, since the old name disappears, so the compiler catches any stray use. I have to be careful that no inner scope declares its own `originalId` or `conflictIds`. All three loops use `index`, and `conflictIds` lives only inside the `originalEntry != null` block, so shadowing should not be a concern. Other files in the same pass get similar renames. They are independent local renames, and none of them crosses into this method.

Nothing about order, conditions, strings or the Russian blocker messages changes. The last-match-wins rule and the empty `sourceDigest` for missing or purged originals stay as they are. So do the digest dedupe and the sorting that follows.

Tests need no new cases because behaviour is fixed, but existing coverage should still pass unchanged. If there is a test for this path, the useful things to pin down are these. A duplicated Id resolves to the last entry. Purged originals yield the purge blocker and no source remote. `_ConflictIds` siblings are read from their own Id and appear in links. `_SourceId` children are read from the original's location and do not appear in links. Such a test would confirm the renamed variables still flow to the same places.